In the oil order record list, a row with no discount can still show the "优惠抵扣 …元" discount text, left over from whatever row previously used that view. Rows without a discount should show no discount text, so users don't see a deduction that doesn't apply.

In OilRecordListAdapter's bind, when item.discountMoney is non-empty I call setVisible(R.id.tv_youhuidi, true), setGone(R.id.viewLine2, true) and set the discount text. The else branch only handles viewLine2. Because BaseQuickAdapter recycles view holders, a holder that last showed a discounted record keeps tv_youhuidi visible with the old amount when it is rebound to a record whose discountMoney is null or empty. Only the visibility is stale. The other text built in this method is set on every bind.

The fix is to mirror the true branch: call setVisible(R.id.tv_youhuidi, false) in the else branch. That keeps the view's space, which matches how it is shown, rather than switching to setGone and changing the layout. I'm leaving viewLine2 handling as it is. A test should bind a discounted item, then a non-discounted item to the same holder, and check that tv_youhuidi is not visible.